When the selected nation code differs from the current one only in letter case (for example "kr" vs "KR"), the nation screen and the settings site dialog treat it as a real change and re-apply the nation. They should treat such codes as the same nation.

Today, in SelectNationActivity, mSelectedNationCd is either the user's choice or falls back to mCurrentNationCd. It is then compared with plain equals. The nation-change path runs when we came from the intro or the codes differ. That path shows mLoadingDialog and goes on to apply the nation. So if one code is stored or returned in a different case than the other, an unchanged nation counts as changed, and the user pays for a pointless loading and apply cycle. SettingSiteSelectDialog has the same check before it shows mLoadingView, so it needs the same fix.

Normalising the codes at their sources would mean tracking down every producer, which I can't yet vouch for. Comparing case-insensitively with equalsIgnoreCase at these two decision points is the narrow fix, and it leaves the fromIntro override as it is.

Null stays covered on the selected side, because the TextUtils.isEmpty fallback means mSelectedNationCd is only null if mCurrentNationCd is. I should still check that mCurrentNationCd can't be null. A test should pin down that codes differing only in case skip the apply path and close the screen, while codes that really differ still apply.